The delete-device click handler on the profile devices screen refers to members with unclear names (`disposables23` and a `.C(...)` call) that don't match the activity's disposable container or the standard Rx subscription. It should use the real ones so the request is subscribed, disposed with the activity, and logs errors.

Today the handler dismisses the bottom sheet and sends `deviceService.updateDevice(device)` through the io and main-thread schedulers. It keeps the resulting handle in `disposables23` and attaches callbacks through a method named `C`. Both names are unclear and don't read as the activity's composite disposable or the usual RxJava `subscribe`. I'm tidying the surrounding code to plain Rx names, for example `onErrorReturnItem` and `map` in place of one-letter calls in the profile loader. This handler should match that.

I'll switch it to the activity's `disposables` and a real `subscribe` with the same success and error lambdas. The scheduler chain stays as it is. I should probably confirm the activity exposes `disposables` and clears it on destroy. I'll also update the comment so it names the right field. A test should pin down that the call's subscription is added to the activity's container and that an error goes only to Timber.